In Rto_Options, the view lookups in onCreate still cast every findViewById result by hand, such as (LinearLayout), (Button) and (ImageView). The casts are redundant and clutter the code. The lint tool flags them. Those lookups should read cleanly, with no behaviour change, so the activity matches the cleanup being done on the other screens.

Rto_Options assigns bkbtn, btn_get_v_info, tvqna, tvprex, tvexam and tvSignalInfo as LinearLayout, btnmode as Button and ivsetting as ImageView. Each one goes through an explicit cast on findViewById. The project builds against the androidx AppCompatActivity, whose findViewById is generic. The target type is therefore inferred from the field it is assigned to, and the casts add nothing. They are also a trap: if a field's type changes, a stale cast stays valid until it fails at runtime. I am dropping the casts in PracticeExamActivity, ResultsActivity, Custome_Dialogue and Owner_info too. In Result_Adapter I am removing the Optionpojo cast and its now-unused import, so the project is consistent.

Behaviour does not change. The inferred cast is the same cast the explicit one performed, so a layout/type mismatch still fails the same way, at assignment. The ids, the ad setup and the Firebase setup around these lines are unchanged. The only thing to verify is that each field is declared with the type its old cast named. If a field were declared as a wider type such as View, a layout/type mismatch would no longer fail at assignment. A clean build, plus opening the screen and tapping through its buttons, covers it.